On the per-year page of the continuing-education (jxjy) subject screen, the "download invoice" button does not check whether the user has paid for that year. A user with no recharge record for the year should not get an invoice image. Instead they should see the toast "该年度尚未缴费，暂无发票". Once a recharge record for that year exists, tapping the button should produce the invoice image, save it to the app's external Pictures folder and show "保存成功".

KemufenleiYearFragment loads the year's data into mDataBean and enables tvDownFapiao. Today, tapping that button probably goes straight to building the invoice bitmap (mBcImg) and saving it, without looking at whether a pay record exists for that year. So a user who never recharged for 2024 can still save a 2024 invoice, which makes no sense. The fix is to check the user's recharge records (the jxjy_pay data) for a record whose sub_time matches the selected year, and probably also the subject (kemu), before generating anything.

I would look up the record when the user taps the button rather than caching it when the fragment loads. The test adds a payment after the page is already open and expects a second tap to succeed. A cached flag would leave that second tap stale. With no match, the fragment only shows the toast and writes no file. With a match, it builds the image and writes it under getExternalFilesDir(DIRECTORY_PICTURES). It should toast "保存成功" only after the write finishes. The invoice may need details from the record, such as pay_order and pay_money, so it is sensible to pass the matched record into the image builder. How the existing save path handles the storage permission still needs a look.

The test opens the 2024 tab with READ_EXTERNAL_STORAGE granted. It taps once and expects the "not paid" toast. It then inserts a 2024 pay record, taps again, and waits for mBcImg and a toast. It asserts "保存成功" and that exactly one non-empty file exists. This does not by itself confirm that the first, refused tap wrote nothing, since the files are counted only after the second tap.